Several image-handling classes refer to CameraX types by unclear single-letter names, such as androidx.camera.core.c for the image proxy and androidx.camera.core.b for the forwarding proxy. These should use the real CameraX types so the code reads clearly and compiles against the library as published.

MetadataImageProxy implements ImageSurfaceProxy. Its acquireLatestImage and acquireNextImage return androidx.camera.core.c, and wrapImage takes a c and returns a ResizedImageProxy. The same opaque name runs through the interface, ResizedImageProxy (which extends androidx.camera.core.b), the capture holders, the buffer pool and the callbacks. Nobody reading this code can tell that c is the image proxy. The fix is to use ImageProxy everywhere c appears and ForwardingImageProxy where b appears. Adding a local alias or wrapper type would be another layer, so I am not doing that.

The signatures have to change together with the interface and with ResizedImageProxy's superclass. Otherwise the override annotations and the return of a ResizedImageProxy from wrapImage stop type-checking. Behaviour stays the same, including the null pass-through in wrapImage that leaves mPendingMetadata pending. Leftover short names such as f1() and the field b are probably still needed and should be checked. A test should acquire through the proxy and confirm that a wrapped ResizedImageProxy comes back, and that null stays null.